Several activities still wrap calls to typed helpers in explicit casts, for example the feature map read in the complaints screen's onCreate. The casts are redundant and add warnings and clutter. The code should read the same without them and behave identically.

In onCreate, the feature map from DoorUtilities.getInstance().getFeatureMap() is cast to HashMap<String, Boolean> before onCreate reads DISABLE_COMMUNITY_COMPLAINT and the other flags. The same kind of cast shows up in other activities: PrefsManager.getObject calls cast to the class they already pass in, list elements are cast to String or ResidentList, and dpToPx results are cast to int. All of these look like leftovers from when those helpers returned raw or wider types. Removing a cast only compiles if the helper now has a matching return type. So before touching this line I still need to check that getFeatureMap really declares HashMap<String, Boolean>. If it returns a plain Map, I have to either keep the cast or change the field type.

Runtime behavior stays the same. The null check, the containsKey checks, and the rule that a missing key leaves the tab enabled are all untouched. One thing I should still look at is whether features.get can return a null Boolean that then gets unboxed into communityDisabled. I'm not changing that here. No new test is needed. A clean build without unchecked-cast warnings, plus the existing tab-visibility behavior, is enough to confirm the change.